The comparators in MediaSorter call getters with long, unreadable names. Because of that, nobody can tell from the code what media are sorted by or which folder field is null-checked and counted. Sorting behaviour must stay exactly as it is, with media newest first and folders by descending count. The calls should use the accessors' meaningful names so the sort order is clear and can be reviewed.

The media comparator returns Long.compare of the second item's key against the first's, which gives descending order without the overflow risk that subtraction has. compareFolders returns 0 unless a certain getter is non-null on both folders. When it is, the result is Integer.compare of the second folder's count against the first's. The comments already explain this ordering, but the calls are meaningless strings, so a reader cannot confirm that the key is the date added or that the null check is on the folder's data. These methods are being renamed across the project, so the clear names now exist: getDateAddedTime, getData and getFolderTotalNum. I will call them here. The argument order stays reversed, and the null check still uses a different getter from the count.

I will not restructure this into Comparator.comparing. That would change how a folder with null data behaves, because today such folders compare equal. Callers of LocalMedia and LocalMediaFolder elsewhere probably need the same renaming, and I still have to check them. A test should pin descending order by date, equal results when either folder's data is null, and descending order by count otherwise.